MultiTouchTracker is typed against unclear names today: its callback field is an `f_2` and its constructor asks for a `GestureConfig`. This hides the real contract. It should accept and store the platform's standard scale-gesture listener, so callers can pass any ordinary scale listener and readers can tell what gets notified.

MultiTouchTracker follows two pointers by id. It keeps focusX, focusY and the last event, and reports through a public `callback` field. That field is typed as `f_2`, an unclear type pulled in from an unrelated package. The constructor takes a `GestureConfig` and stores it straight into that field. Neither type says what the tracker actually calls. What the tracker does is report scale gestures, so the honest type for both the field and the constructor parameter is `ScaleGestureDetector.OnScaleGestureListener`. With that type, the `f_2` and `gesture.GestureConfig` imports go away.

I am keeping the parameter name `gestureConfig` so the constructor body stays as it is. Elsewhere, the same cleanup moves ScopedViewModelFactory onto the `ViewModelProvider.Factory`, `ViewModel` and `CreationExtras` names.

Before this compiles, several things still need a look:
- every caller that constructs the tracker, to see whether it already passes something that implements OnScaleGestureListener;
- every method body that invokes `callback`, since it must use onScale, onScaleBegin and onScaleEnd;
- whether `GestureConfig` has other users, or can be retired.

A test should feed a two-pointer gesture to the tracker and check that a plain OnScaleGestureListener receives the begin, scale and end calls.